Both image-load callbacks in the sticker editor test loadedState twice: an early return when it is not "0", then an if on the same condition that can only be true by that point. The double check makes readers wonder whether a second path exists. Please tidy both callbacks into one guarded block without changing what happens on the first or any later delivery.

Right now each callback (the one taking o and a(imageUri, view, loadedImage)) returns early unless loadedState is "0". It then sets originalBitmap, builds tintedBitmap with tintBitmap and defaultColor, hands it to stickerView, and finally checks loadedState.equals("0") again before setting it to "1" and calling saveBitmap. That second check can never be false, so the guard is split in two for no reason. I'll drop the early return and move the bitmap assignment, tinting and setImageBitmap into the existing if, so one condition covers all the first-delivery work. The comment above already explains the intent and still fits.

What I must check is whether any statements follow that if inside either callback. The early return used to skip them on later deliveries, and with it gone they would run every time. If the if is the last statement in both bodies, behaviour is unchanged. A test should show that the first load tints and saves once, and that a second delivery leaves the chosen colour and the saved file alone.